Several callback and helper parameters in this activity carry names that say nothing about what they hold. The picture callback calls its File `path`. Each upload result is `o`. The task detail response is `s`. Readers have to trace types to follow the photo-upload flow and the detail binding. Sibling screens and the share dialog have the same problem with `o`, `view2` and `messageText`. The wanted outcome is names that describe the value: the captured file, the uploaded URL, the detail entity. Behaviour must stay exactly as it is.

In this activity the `TakePictureUtils` listener's `successful(File path)` adds `path.getPath()` to `picPaths`. It notifies `adapter2`, then re-uploads every entry through `UpdataFileUtil.MoreUpImgObservable`. Inside each `flatMap` the `BaseFunctionCallBack.back(String o)` stores `o` into `uploaded` under the local path `pic`. It then chains `isHaveNewMessage()`. The same upload loop appears again further down the class. `loadFirstData` binds a `RegisterTaskDetailEntity s` to the step count, money labels, logo, app name and HTML remark.

The problem is only legibility. A `File` named `path` invites confusion with the `String` it yields, and calling `.getPath()` on it reads oddly. `o` hides that the value is the server-side URL being mapped from the local path, and that mapping is exactly what submit later joins. `s` is used on nine lines, which makes the binding block harder to scan than it needs to be.

I'll rename the parameters in place to `file`, `url` and `entity`. I won't extract a shared upload helper, although the duplicated loop suggests one. That would change structure, and possibly subscription and lifecycle behaviour, in what should be a pure rename. I also won't rename fields like `picpath` versus `picPaths`, because those are wider in scope and may be referenced elsewhere. Lambdas aren't an option either, since these are anonymous classes with explicit types.

There are edge cases to check. Each rename must stay inside its anonymous method and must not shadow anything. `file` and `url` don't clash with the captured `final String pic` or with `uploaded`, and `entity` doesn't clash with `registerTryDetailEntity`. Both copies of `back` need the rename so they stay parallel. The existing comments still describe the code correctly: every path is re-uploaded, results are joined in list order, picpath is appended to, and the step count comes from the image count. None of them mention the old names, so they can stay as they are.

The same cleanup goes to the sibling files for consistency. In ShiWanActivity `view2` becomes `ivLogo`. In TryFragment and BuyDetailActivity `o` becomes `data` or `list`. BuyDetailActivity's `setData` takes `list` instead of `entity`. ShareDialog's setters get `invitecodeText` and `phoneText`, the button labels become `confirmLabel` and `cancelLabel`, and `setCancel` takes `textId`. Parameter names in Java aren't part of any call site, so no callers need updating. The dialog's quirk of sharing one try between both lookups and `setCancel`'s unguarded lookup stay as they are. This is not the place to alter them.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. After taking a picture, `picPaths` grows by one, the adapter gets an insert at the last index, and `uploaded` maps each local path to the returned URL. A detail response with four images shows "共4步" and fills both money views and the name. Compiling cleanly is the main check that no reference was missed.